The list screens build their row dividers by passing a bare `1` as the orientation to `DividerItemDecoration`. Readers cannot tell what that number means without opening the class. The call should state the orientation by name so the intent is clear and stays right as the code evolves.

In this activity's setup, the recycler view is given a `DividerItemDecoration` built with `this` and the literal `1`. The divider width is then set from `R.dimen.y1`, and a vertical `LinearLayoutManager` is attached. The `1` is a magic number. It probably means the vertical-list orientation, and `VERTICAL_LIST` on the decoration class is the name for it. I should confirm that constant equals 1 so rendering does not change. The same literal appears in `OrderHistoryActivity`, `HotelDetailActivity` and `ProxyEarningActivity`, so I am fixing them all together rather than leaving mixed styles.

I use the decoration's own constant, not `LinearLayoutManager.VERTICAL`. That one comes from a different API, and its value may not match what the decoration expects. The width call, the pull-refresh settings and the layout managers stay as they are. A quick visual check should show the same dividers between rows on each screen.